Two bugs to fix. On puzzles whose effect is the glowing bonus word, a second bonus word gets picked later in the puzzle, so the word that glows stops being the one that pays the bonus. Also, after the tutorial, starting the selected level leaves the GOAL already revealed, when it should be masked again for the real puzzle.

In prepare, bonusWordPending is set whenever section > 0 or puzzle > 0. effect3Pending is set when puzzle % 5 == 3, and that effect also makes a bonus word glow. So on those puzzles both are pending. The later bonus-word pick, probably the one around 16 seconds, runs and replaces bonusWordIndex, and the glowing word is no longer the bonus one. The simplest fix is to leave bonusWordPending false whenever effect3Pending is true, so the word effect 3 chooses stays the puzzle's only bonus word. I prefer this to guarding the pick itself, because the rule then lives where the pending flags are decided. The test should put puzzleIndex at 3, run past 16 seconds, and check that bonusWordIndex has not changed. It should also check that puzzle 2 still gets bonusWordPending.

The second bug is in the path that sends the menu to menu 5 and starts the section's first puzzle. Nothing there resets game.goalRevealed, so the reveal from the tutorial carries over. I clear it right before that menu transition. The test should assert that goalRevealed is false after the tutorial, then select the goal coordinates and expect goalCount to stay 0.